Three schedule-screen problems need fixing. In the shared timetable text, arrival-only stops such as the final station have their name one column left of the other rows, so the names do not line up. Pressing the hardware menu key while tracking a train opens the options but also disturbs the rest of the screen state: the presets and the tracked trip should stay as they are. And a stop row that was first shown as the last stop keeps its bottom line hidden when it is reused for a middle stop.

The share body builds one line per stop. A row with both times is "HH:MM-HH:MM " plus the name, 12 characters before the name. A departure-only row pads six spaces in front of a 5-character time plus one space, which also makes 12. An arrival-only row appends six spaces after the time, which gives only 11, so its name sits one column left. It needs seven spaces to match. The comment should stop naming an exact count. The existing share test expects the old "11:40      D" and has to move to seven spaces.

In onKeyUp, KEYCODE_MENU calls showOptionsMenu() and then breaks out of the switch. It then runs the same code that follows the switch for BACK. The comment implies that this code is what clears the presets, and it probably touches tracking too. Menu should only open the options, so I return true right after showOptionsMenu(). I do not change what BACK does. A test should start tracking through the options item, set presetFrom and presetTo, press menu, and check that a new popup appears while tripId and both presets stay the same.

The bottom-line issue is probably in RouteAdapter's TrainViewHolder binding. It hides bottomLineView for the last row but probably never sets it back to VISIBLE on other rows, so a recycled holder keeps GONE. That binding still needs a look. The test binds row 3 (GONE), rebinds the same holder to position 2, and expects VISIBLE.